When a page is wider than the screen and is scrolled to its left edge or to its right edge, the frame is not drawn whole. The soft-key menu does not show when the left key is pressed. At either edge the full frame, menu included, should appear, and the image test should check this at both edges.

The images test in FileJobsTest opens pic.html, which is wider than the screen. It then goes straight to focusing item 14 and opening it as an image page. Nothing checks that the frame still paints correctly at the page's horizontal edges, which is where the frame probably fails to draw fully. To pin that down, I want to take a settled screen capture, press the left soft key (-6), and assert that the pixels change because a menu appears. Then I close it with -7 and move with -4 four times to reach the other edge, and repeat the check.

Comparing screen pixels needs the settle-then-capture helper. It currently lives privately in DataJobsTest, so I move it into Emulator as a static screen() and have DataJobsTest call it too. That avoids copying the microemu image-reading code into a second test. FileJobsTest then needs java.util.Arrays for the comparison. The rendering fix itself belongs in the page drawing code and still needs a look there.